The OTC buy list misbehaves in three ways. After switching fiat currency or reloading from a refresh event, the list keeps loading the old page number instead of starting over. When a reloaded first page comes back empty, the no-data view appears but stale rows and the quick-buy section stay behind. If user info arrives before any buy click, the screen can crash. Each of these should reset cleanly instead.

Today the liveMessage observer on fiatCoinViewModel and the refresh branch of the other observer both call loadList() without touching pageNumber. If the user has already paged forward, a currency switch or refresh requests a later page for the new pair. The empty-result handling then hides llOtcBuy and shows noDataLayout only when pageNumber == 1, so it never fires. Even when it does fire, matchedList and unmatchedList keep their old contents, both adapters keep their old rows, and llOtcBuyQuick stays visible. Those stale entries come back as soon as the view is shown again. The fix is to set pageNumber = 1 right before each of those two reloads. The empty-first-page branch should also clear both lists, push the empty lists into buyTypeAdapter and buyTypeQuickAdapter, and hide llOtcBuyQuick. Empty later pages still keep the rows already shown, as the existing comment intends.

Separately, the user-info observer calls checkPayMethods(currentBean) whenever the user is verified and has a mobile number. But currentBean is a lateinit assigned only in handleBuyClickInternal. A user-info result that arrives before any buy click therefore throws on access. I guard the call with ::currentBean.isInitialized. When it isn't initialized, I just dismissLoading() so no spinner is left hanging. I keep the lateinit rather than making it nullable because every other use assumes it is set after a click.

Tests should pin down four things. A currency change after paging requests page 1. An empty first page leaves both adapters empty with the quick section gone. An empty later page keeps the rows already shown. User info delivered before any click neither crashes nor leaves loading shown.